The game's menu flow does not work yet. The screen ids the menus are reached by are plain mutable ints that nothing ever sets, and nothing turns an id into an actual menu screen. As a result, the application shell cannot show a given menu or go back to a mode's menus after a game. Starting the game should run through the start-up question, the title and the main menu. After a match, the player should land back in the menus of the mode they were playing.

Right now MainCanvas only declares a help flag, the soft-key bar and seven public static int fields: menuMain, menuAlt, menuTrick, menuBonus, menuHotseat, menuCareer and menuVenue. None of them has a value, so every one of them is zero. It also imports java.io, java.util and lcdui without using any of them. GameApp.showScreen, openMenu and the Game screen stack all need a stable id for each menu screen and a way to look up its KeyHandler, and nothing provides either.

I am turning these fields into distinct final constants. menuRoot is 1, the existing names run from 2 to 8, and I am adding menuMode (9) and menuTournaments (10) for the mode and tournament menus that openMenu builds on top of the main menu. Because they are final, they also work as switch labels. I am keeping the old, somewhat misleading names, because other code refers to them, and I am adding comments saying which screen each one really is. A getScreen(id) switch maps each id to the corresponding GameMenu static screen, for example menuMain to cupMenu and menuVenue to playMenu. Any unknown id, including menuRoot, falls back to GameMenu.mainMenu, so a bad id still lands somewhere usable. A second switch, modeMenu(mode), gives the starting menu for each GameMenu.difficulty value: 0 (career) goes to tournaments, 1 and 2 (vs CPU and hotseat) go to menuHotseat, and 3 (challenges) goes to menuVenue. Anything else, including the -1 that openMenu receives for "no mode", returns menuRoot, and openMenu then shows only the main menu.

Keeping this in one small class is simpler than scattering id checks through GameApp and Game. The other side of the work is GameApp's navigation and Game's screen stack, which use these functions. A test should start the app headless, answer the start-up prompt with the left soft key, see the title (state 0), press fire, and end up with Game.currentScreen equal to GameMenu.mainMenu in state 1 with the transition idle.